The playlist test classes, like several other job test suites, name their tests and describe themselves by an internal numbering, for example "Group F, the playlist jobs 49-53" and methods such as job49_editNameCoverAndSongs. Those numbers mean nothing to someone reading the code or a test report without the old plan beside them, and they go stale as soon as jobs are regrouped or renumbered. Tests and class comments should say what behaviour they cover in plain words, so that failures read clearly and the suites no longer depend on a numbering scheme.

Right now PlaylistEditJobsTest's class comment calls itself "Group F, the playlist jobs 49-53". Its five tests carry a prefix: job49_editNameCoverAndSongs, job50_addMoreSongsFromThePage, job51_deleteAPlaylist, job52_shareThroughAnotherAppWithTheCoverFile and job53_copySomeoneElsesPlaylist. The part after the underscore already describes the behaviour. The prefix only ties each test to a numbered list outside the code, so I drop the prefixes and keep the descriptive part. The comment becomes "The playlist jobs on a playlist page", which still says the helpers are PlaylistJobsTest's. I could have moved the numbers into a comment or an annotation instead, but that keeps the same stale link, so removing them is cleaner.

The same cleanup has to reach the other suites, or the numbering stays half alive. PlaylistJobsTest's header currently points readers to "49-53 in PlaylistEditJobsTest", so it has to describe the split in words instead. Its own job44–job48 methods lose their prefixes. The playFromHeader comment, which says "as job 48 does", should name playAWholePlaylist. QueueJobsTest's composite names, like job19_21_ and job24_25_, simply keep their descriptive tails. The class comments in SystemJobsTest, AppStartJobsTest, PlayerPanelJobsTest and FavoritesJobsTest drop their group letters. Favourites' "Job 33" becomes "the periodic favourites sync". I still need to search the rest of the project for leftover "job N" or "Group X" references in comments, scripts or CI filters that select tests by name, since a filter matching job49_ would quietly stop matching anything.

Renaming changes no behaviour, so the test bodies stay as they are. The check is that each suite still compiles and every renamed method still runs under RobolectricTestRunner. I also confirm that no two methods in a class end up with the same name once the prefixes are gone. In QueueJobsTest the job24 variants already have distinct descriptive tails, so they stay apart.